The `ProfileRepository` interface declares every call as returning `s<Outcome<…>>`, where `s` comes from the package `f.a`. The name says nothing, so anyone implementing or calling the interface has to go and look up what `s` is to learn what they get back. All seven methods, including the generic `refreshUser` and `login` with its `OperationError`, should declare RxJava's `io.reactivex.Single` by name. The same clean-up is happening in the neighbouring data sources and repositories, and this interface should match them.

Today each method of `ProfileRepository` (`fetchProfile`, `refreshUser`, `createUser`, `fetchGuestToken`, `fetchCart`, `fetchCookies`, `login`) returns `s<Outcome<X, E>>`, with `s` imported from `f.a`. The error side is `ApiError` everywhere except `login`, which uses `OperationError`. `refreshUser` is generic, with `where T : User, T : AuthTokens`, so callers get their own user kind back. None of that changes. Only the outer wrapper gets a readable name. The doc comments stay as they are.

I want to write `Single` directly and import `io.reactivex.Single`. I could add a typealias or keep `s` and document it, but the surrounding code is dropping `s` too: `ProfileDataSource`, `ProductListRemoteSource` and `AuthRepository` all move to `Single`, and `AuthRepository` chains `.map` where it used to chain `.r`. An alias would keep the opaque name alive in this one place. If `s` really is an RxJava `Single` under another name, callers see no change in behaviour. I should still confirm that before treating this as a pure rename, because any implementation calling `.r` or similar has to switch to the `Single` operators.

Every implementation of this interface, and every fake used in tests, has to change its return types along with it, or the build breaks. I will look for classes that override these methods and for call sites that still import `f.a.s`. The generic bound on `refreshUser` must survive intact on the implementations too. Tests should check that a fake or real implementation returns a `Single` that emits the same `Outcome` for both success and failure. One case should cover `refreshUser` returning the same concrete `T`, and another `login` emitting `OperationError` rather than `ApiError`.